After renaming the account, a success dialog appears and is dismissed two seconds later, after which the screen pops. If the user leaves the screen before those two seconds are up, the delayed action still runs against a fragment whose view is gone, and the dialog can be left orphaned. The screen should clean up properly when it is torn down early.

Right now updateSuccess builds the dialog through CommonDialogHelper and uses a bare Handler() to post a 2000 ms runnable that dismisses it and calls pop(). The bare Handler binds to whatever Looper the calling thread has, and that constructor is deprecated. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the view is destroyed during that window, by back navigation or by another pop, the runnable still fires pop() on a torn-down fragment. The dialog may also outlive its window and leak.

I'll keep one Handler on the main Looper as a field so it can be cancelled, and keep a small closure that dismisses the current dialog. In onDestroyView I'll remove every pending callback, run that closure so the dialog closes at once, clear it, and then call super. The delayed runnable also clears the closure after it dismisses the dialog, so the dialog is never dismissed twice. A test should destroy the view before 2000 ms and check that pop() never runs and the dialog is gone. The normal path should still dismiss the dialog and pop after the delay.